The click-count listener, and several screens around it, refer to Kotlin runtime and AndroidX types through short cryptic names such as b_2, r, g and k. These names tell a reader nothing. They also tie the code to one particular packaging of those libraries instead of their public API. We want the code to use the standard, documented Kotlin and AndroidX types and helper calls. Behaviour should stay the same, and the code should become readable and buildable against the normal libraries.

GiveClickTimeTriggerListener takes a required click count, givenTime, and a callback typed b_2<? super View, r>. onClick checks its argument with k.b(v, "v"), then restarts the count at 1 when clicks are more than 500 ms apart. A second constructor takes a mask and a trailing g marker. When bit 1 of the mask is set it substitutes 1 for givenTime. The logic is fine. The problem is that b_2, r, g and k are unclear names, and the code only compiles against a library build that exposes them. Judging by the call shapes, they are the one-argument function interface, the Unit type, the default-constructor marker and the intrinsics null-check helper.

I'll switch each one to its public name: Function1, Unit, DefaultConstructorMarker, and Intrinsics.checkNotNullParameter for the parameter checks. That means changing the field, the getter, both constructors and onClick. The cast on the listener assignment becomes (Function1). I could leave the types alone and only add aliases or comments, but that would keep the dependency on the odd names, so a straight rename is cleaner. The click-timing logic, the 500 ms window and the mask handling stay exactly as they are.

The same renaming has to happen in the files that share these types. LiveActivityDialog has a callback field and its Companion marker. LiveDetailActivity uses Lazy, Lambda, Unit.INSTANCE, DataBindingUtil.setContentView and ViewModelProvider. PKRankViewActivity uses LazyKt.lazy and Function0. Other call sites probably need the same treatment, and I'll grep for leftover imports of the old names. For testing, the behaviour needs pinning down: a single click triggers when the mask bit is set, clicks more than 500 ms apart reset the count, and a null listener or null view still fails its parameter check.